The reminder-confirmation dialog in SideBasicInfoFragment builds its message from local variables named `str` and `result2`. These names say nothing about what they hold, which makes the step-name extraction hard to follow. The locals should have descriptive names, and the dialog's behaviour and text must not change.

When the user asks to chase a project step, the dialog takes `jsBean.name` and cuts a substring from `Math.max(name.indexOf("-"), 0)` to the end. It puts that substring into "确定要对…-环节进行催办吗?". If there is a dash, the piece starts at the dash and keeps it. If there is none, the max with 0 keeps the whole name. The logic is fine; the problem is only the names. `str` is the raw bean name and `result2` is the step part, but nothing says so. I am renaming them to `name` and `stepName` and leaving the expression alone. Reworking the extraction, for example to drop the leading dash, would change the visible text, and that is not part of this.

The same kind of naming cleanup applies to similar locals in BasicInfoFragment and HomeFragment. It stays purely local there as well. Because behaviour does not change, a test should check that the message stays identical in two cases: a name with a dash, where the text starts at the dash, and a name without one, where the whole name is used. The test should also confirm the ok handler is still wired as before.